The Ncell package adapter no longer builds against the current listener and view interfaces or the user profile model. The callback names it overrides are out of date, and the user id is now numeric rather than text. The adapter needs to compile and behave as it does today. Tapping a row buys that package with the user's bearer token. A successful purchase marks the stored app config as cached. An error shows a snackbar with the message.

NcellAdapter overrides selectItem, showResult and showMessage, all marked @Override. The interfaces it implements probably now declare onChannelSelected, onSuccess and onError instead, so those overrides no longer match and the class fails to compile. I'll rename the three methods and keep their bodies. Row selection still calls presenter.purchaseNcellPackage with authHeader and the index. Errors still go to a Snackbar on android.R.id.content. In onCreateViewHolder, currentUser.getUserId() now appears to return an int. NcellChannelPackageSubFragment makes the same switch, so I'll declare the local userId as int. Anything that uses that local as a string still needs a look.

In the success callback the transaction writes back an AppConfig that it read with findFirst. copyToRealmOrUpdate returns a managed copy that nobody uses. insertOrUpdate does the same upsert without building that copy, so I'll use it. The object is already managed, so setCached(true) sticks either way. If findFirst returns null, this still throws, as the existing comment assumes, and I'm leaving that alone. A test should pin down three things. With token "abc", a row tap passes "Bearer abc" and the tapped index to the presenter. onSuccess leaves the stored AppConfig with cached set to true. onError shows the given message in a long snackbar. The project should also build cleanly against the renamed interfaces.